When the daily content screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the player state and playback state observers pile up. They keep firing against stale views and duplicate work. The observers should live and die with the view.

Right now the fragment registers two observers, one on `getPlayerState()` and one on `playbackState`, using `this@OpenDailyContentFragmentBinding` as the lifecycle owner. The fragment's lifecycle outlives its view. Every time the view is recreated, this setup block probably runs again and adds another pair of `ObserverAdapter` instances, while the old pair stays subscribed. Those old observers drive `OpenDailyContentActions` against views that have been torn down, and callbacks multiply with each round trip. The comment says outright that the observers are tied to the fragment rather than the view.

The fix is to pass `viewLifecycleOwner` to both `observe` calls and reword the comment to match. The null-safe call on `getPlayerState()` stays, so a null player state still skips that observer. The alternative of removing observers by hand in `onDestroyView` would also work, but it is more fragile. A test should recreate the view and check that each LiveData emission reaches exactly one observer, and that nothing fires after the view is destroyed.